The shared-tools test for the debugger's data pages exercises the context selector, new view instance, freeze, refresh, timed refresh and search, but never touches the Outline's right-click menu on a variable. That menu changes the value format and sends the row to other views: Memory, Disassembly, a watchpoint and a new Expressions view. None of that is checked today, so a broken menu would go unnoticed. The test also still writes a leftover screenshot to /tmp during search. Cover the context menu end to end against a live target, and drop the stray screenshot.

The test class drives a live connection, called two, through the data pages' toolbar actions. It ends with the timed refresh going back to DISABLED. The Outline's context menu on a variable tree row is never used. The search helper also calls snap, which grabs the whole display and saves a PNG to /tmp. That looks like debugging left behind. I remove snap and its call, because a test writing screenshots to a fixed path is just noise.

For the new coverage I extend the existing test method rather than adding a new one, since the connection and page setup are already there. I open the Variables view's page for two and expand the "Globals" row so that "counter" is visible. I ask the controller for the address of &counter so I can compare it later. Then I walk the menu in order. Choosing Hexadecimal should make the VALUE column read "0x00000005". Show in Memory should activate a MemoryView whose page is anchored on two and whose memory data starts at that address. Show in Disassembly should make the DisassemblyView tracker point at the same address. Toggle Watchpoint opens a dialog; I press OK and expect exactly one UX watchpoint for the counter node in the ConnectionManager's watchpoint model. New Expressions View should activate an ExpressionsView whose outline has a "counter" row.

Opening a real popup in a test is unreliable and would block. So a menu helper selects the row in the outline model, then fires SWT.Show on the outline's menu so that its items get populated. It fires SWT.Hide and then calls the existing choose. All of this runs in asyncExec, not the synchronous ui helper. Some items, like Toggle Watchpoint, open a modal dialog, and a synchronous call would hang until the dialog closed. The test thread must stay free to find and press OK.

Format items probably sit in a submenu, so choose needs to recurse. If an item's text doesn't match but it has a submenu containing a match, choose descends into it. A small has helper checks one level with startsWith, in the same way choose already matches. The recursion reaches only one level of submenu, since has checks only that submenu's own items, and the exception for a missing item stays. Matching by prefix means "Show in Memory" must not be shadowed by an earlier item with the same prefix. I'll keep the labels distinct enough.

Everything after a menu choice is asynchronous, so every check polls, through LiveConnection.await or waitFor, instead of asserting at once. The Memory check reads the private mData field via the existing field helper, because the first address isn't public. The view lookups go through the site's page: the active part for Memory and Expressions, and findView for Disassembly, which may not become active.

The header comment gets updated to list the Outline's context menu among the shared tools. The new imports cover the variables, disassembly and expressions views, the outline row types, ValueTreeColumns and ConnectionManager. Whether the watchpoint dialog's OK button is literally labelled "OK" is worth confirming when I run it.